The InvoiceDao data access class exposes methods and fields with opaque one- or two-letter names, such as h1, i1, L, r, V0, X and the database handle a. Tests that seed items, clients, companies and settings are hard to read and review because nothing says what each call does. Give these members descriptive names so that the tests and other callers say what they do. Behaviour stays the same. Every caller, including the item-tab job tests, must keep compiling and passing.

Right now the item-tab job tests seed their data through new InvoiceDao(RuntimeEnvironment.getApplication()). They call h1(item, user, 0) to store an item or a time entry, and i1(client, user, 0, MyApplication.companyId) to store a client. Other tests call L for the default design JSON, r for a user's companies, V0 for the settings cursor, X for the invoice converted from an estimate, and read the raw SQLite handle through the field a. None of these names says what the member does, so a reader has to open the DAO to follow a test. I'm renaming them to insertItem, insertClient, getDefaultDesign, getCompanies, getSettingsCursor, queryInvoiceOfEstimate and database.

This is a rename only. The parameter lists stay exactly as they are. insertClient keeps the trailing companyId argument, and insertItem still takes the item, user and the 0 flag. I'm not adding wrapper aliases under the old names, because keeping both would leave the unclear API in place. That means every call site across the project has to move at the same time. That covers this test class, ItemJobsTest, SignUpActivityTest, MainActivityTabSyncTest, EstimateTabJobsTest and probably production code that I still need to search for. Any reflection or string-based lookup of these names would need a check too. No new test is needed. The existing suites, which insert items and clients and then assert what the lists, estimates and sync show, pin down that the renamed methods behave identically.